Lambdas passed to our StreamHelper pipelines receive untyped elements, so every call site casts each element back to its bean type, such as MyRewardRedeemStatusBean or MissionDetailMilestoneProgressData. The casts clutter the code and hide type mistakes until runtime. The stream helper should carry element types through, so these call sites compile without the casts.

In the redeem status callback, every stage of a StreamHelper pipeline casts its lambda argument back to the element type. Examples are the filter on isRedeemStatusMatch, the ifPresent into applyRedeemStatus, the forEach over getRewardProgressDataList, and the filter and ifPresent over response.getData(). The casts are needed because StreamHelper.of currently yields a raw or Object-typed stream, so the lambdas see Object. The root fix is to make StreamHelper generic in its element type. Once of(List<T>) returns a typed stream, filter, findFirst and ifPresent infer T, and the casts become redundant. This also has to work for forEach. Keeping the casts and only silencing warnings would leave the real problem unfixed.

The change touches many call sites: RewardRedeemStatusListener, MissionDetailActivity, PointActivityListActivity, CouponListCallback, MemberHomeActivity and ListSearchClickListener. Some of them also drop casts on the values that findFirst().orElse(...) returns, and on list get calls. That depends on getters such as getMy_reward_redeem_status, getRewardProgressDataList and getData returning properly typed lists. This probably needs a look in the beans too, because a raw List from a getter still infers Object. Behavior is unchanged, so compilation is the main check. A small test of a typed filter, findFirst and ifPresent chain would pin down the inference.